BaseRepository and the code around it don't match the names the core helpers use now. Subclasses, NetworkBoundResource and the new Robolectric test can't compile or find context and scope. Align the repository so everything builds and the network-bound test passes.

Today BaseRepository gets its executors through AppExecutors.getInstance() and holds two nullable fields, sharedPreferences and retrofit. Subclasses supply applicationContext and coroutineScope. The surrounding helpers have been renamed. AppExecutors is reached through getOrCreateInstance, callers use diskIO instead of diskIoExecutor, and RetrofitProxy exposes retrofitService as a property with a private setter instead of a getter. The repository is the odd one out. Code that takes a BaseRepository, probably NetworkBoundResource, expects to read context and scope from it, and those members do not exist yet.

I rename the fields to sharedPreferencesProxy and retrofitProxy so they name the type they hold. I keep the abstract applicationContext and coroutineScope and add context and scope as computed getters over them. That way DrmRepository and the anonymous test repository keep overriding only the two abstract members. Making context open lets a subclass override it, and scope stays final. Any callers of the old field names still need a look. The test should show that a 200 response arrives as success with its data, and that a 404 gives an error with the body as the message and clears the cache.